The search view model builds its results pipeline from helpers on an unclear utility class, `lm1.y1` and `lm1.V0`, instead of the standard lifecycle library. This makes the code hard to read and ties it to an opaque dependency. The same pattern appears in other view models, fragments and bindings. The search results chain, a switch from the query trigger and then a map over loaded results, should be written with the standard lifecycle transformations so its intent is clear. Behaviour must stay the same.

Today `SearchViewModel` builds `results` by passing `queryTrigger` and a `SearchResultsMapper` to `lm1.y1`. Inside `SearchResultsMapper.invoke`, a delayed trigger is fed through `lm1.y1` with a `SearchQueryLoader`, and the result goes into `lm1.V0` with a `SearchResultsHandler`. The helper names are unclear. From how they are used, and from the message strings nearby that mention "Transformations.switchMa…", `y1` probably behaves like `switchMap` and `V0` like `map`. I will call `Transformations.switchMap` and `Transformations.map` directly and drop the import of that utility class.

The mapper is typed as `Function1<String, LiveData<List<? extends ArticleModel>>>`, but `results` is declared as `LiveData<List<ArticleModel>>`. With an untyped helper that mismatch never came up. With the real `switchMap` the inferred type has to match the field, so I am narrowing the mapper's return type to `LiveData<List<ArticleModel>>`. Since `invoke` is the only place that builds the value, that should be enough. I am keeping the mapper as a Kotlin `Function1`/`Lambda`. I still need to check that `Transformations.switchMap` accepts it in this setup. The other file needed `androidx.arch.core.util.Function` for its mapper, and these mappers may need the same.

The same replacement goes into the other view models, `AccountSettingsFragment`, and the login binding so nothing still depends on the helper. Assignment order has to stay exactly as it is, for example `topicsState` before `topicFeed`, because `switchMap` fails on a null source. A test should set `queryTrigger` and check that `results` emits the mapped list after the delayed trigger. It should also check that a second query replaces the earlier source, which is what `switchMap` does.